When a user completes a paid Taobao trade but the app fails to record the order on our server, nothing tells them. They believe the commission order is saved when it is not. This happens both on the goods detail page and in the in-app web page. The user should see a "订单提交失败" notice in either place.

Separately, the web page only picks up the item id when the link is exactly "?id=...". Real item links put other parameters first, such as spm, so orders from those pages are recorded with the wrong item. The item id should be read wherever it appears in the query.

Today both GoodsInfoActivity and WebActivity post the order after a successful AlibcTrade result. Their JsonHttpResponseHandler only overrides the JSONObject flavour of onFailure, and that override just calls super, so a failed create is silent. A server that answers with a non-JSON body probably lands in the String overload instead, which nobody overrides. So I'll show the toast in the JSONObject overload and have the String overload forward to it with a null error object. That way both the JSONObject and String failure paths end in the same message, and I avoid duplicating toast code. WebActivity needs a CommonUtil import for this.

The id parsing in onPageFinished looks for the literal "?id=" and then takes a fixed-width slice of the next characters. That misses URLs like "item.htm?spm=...&id=560000000013&ns=1", and it would cut ids of other lengths. A regex on "[?&]id=([^&#]+)" takes the value whether the id comes first or later in the query, and stops at the next & or a fragment. Since it needs "?" or "&" right before "id=", keys like "itemid" or "spm_id" don't match. If nothing matches, gid is left alone, same as before.

For tests, I'll change the existing web-page test to use the spm/ns URL and keep asserting item_id 560000000013 and the title. A new test makes "/v3/orders/create" fail through the fake api. It triggers a paid trade from the detail page's quan button and waits for the "订单提交失败" toast. Then it resets the toasts, does the same through WebActivity, and expects the toast again.